The card panel's composable takes its composer through the opaque ChangeTracker type. It casts it to the cryptically named androidx.compose.runtime.a and reads the empty remember sentinel from ComposerDefaults.EMPTY. The rest of the codebase is moving to the real Compose runtime types. This file should match, so that it type-checks against callers passing a Composer and reads like ordinary Compose code.

Right now renderCard declares its composer parameter as ChangeTracker and immediately casts it to androidx.compose.runtime.a. It then calls methods like L0, e and s0 on it, and compares remembered slots against ComposerDefaults.EMPTY. The sibling files (ComposableContentLambda8, ThemedViewModelContent, RepeatPurchaseCard) are being retyped to take Composer and cast to ComposerImpl. If this file keeps ChangeTracker, callers that now hold a Composer probably won't compile. So I'll change the parameter type to Composer and cast to ComposerImpl. I'll import both and get the empty sentinel from Composer.Companion.getEmpty(), as the other files do.

I'll keep this scope narrow. The other files also rename the short method calls (s0 to rememberedValue, e to changedInstance, and so on). Here I'll leave L0, e and s0 as they are and only fix the types and the sentinel source. That is probably the next cleanup step, but whether ComposerImpl accepts those short names still needs a look, or this won't build. Behaviour has to stay the same. The mainClick remember path must still build a new CardClickReference when the listener changed or the slot equals the sentinel. A test should confirm the lambda keeps its identity across recompositions with an unchanged onCardsClick.